The plate preview, as shown from the import window, takes its installation header from the currently selected installation instead of the one the plate actually belongs to. Newly added coded entries are also not placed at the end of the button list. Both problems need fixing, and they need UI tests that can set up a plate with its modules the same way the new-plate dialog does.

PlacaGeograficaController reads the Instalacion with Storage.GetInstalacion(InstalacionController.class). That value is whatever installation is open. It does not have to be the plate's own installation, so the import preview can print "Current site" on another site's plate. I'll read it from placa.getIdInstalacion() instead. In TerminalController, saving a new terminal (terminal id 0) never assigns a position. I'll set it from getNextTerminalPosition for the current plate before guardarNuevoTerminal, so new coded entries go to the end of the list.

To test this, the tests need real plates with modules. Driving the new-plate dialog is slow and brittle, so I'm adding a helper to the shared test base. It saves a Placa through the models and then, for indices 0 through numModulos, creates one Modulo per index. Index 0 is EL632GB2 and the rest are EL610D, each positioned with GetDefaultX/GetDefaultY, which mirrors NuevaPlacaController.guardarNuevoRegistro. It opens and closes the connection itself and returns the plate id. The preview test should check that the other installation's name appears and the current one does not, and that zoom and pan work. The coded-entry test should pin positions 0, 1, 2 after two additions.